The shared scratch-bitmap pool nested in CanvasPageRender is named BitmapPool2. The trailing "2" suggests a second or alternate pool, but none exists, so readers of the renderers and export generators are misled. I want it to carry a plain name that says what it is. Behaviour must stay exactly as it is today.

Today CanvasPageRender.BitmapPool2 is a lazily created singleton. getInstance is synchronized, and the class holds a LinkedList of Bitmaps behind obtain, release and clear. CanvasPageRender, PDFPageRender and PDFPageRaster borrow scratch ARGB_8888 bitmaps from it, and CoreCleaner, PicsGenerator and LongPicGenerator clear it. The "2" suffix means nothing and only makes readers look for a first pool. I'll rename the nested class to BitmapPool and keep its body untouched: the list, the lazy instance and the synchronized accessor. Adding a deprecated alias would keep two names alive, so I'm not doing that.

Every reference has to move in the same step. That covers the qualified CanvasPageRender.BitmapPool2 uses in the renderers and CoreCleaner, and the nested-class imports in the two generators. I'll check whether anything else already imports a class called BitmapPool, because that would clash. The Binder stub in IVisionService has the same "2" leftover, Proxy2, and its comment names it, so I'll rename the class, its constructor, the asInterface call and the comment together. No test needs to change beyond a clean compile, with no remaining "BitmapPool2" or "Proxy2" references.